The shared recycler adapter base class, BaseRvAdapter, exposes its hooks and data accessor under one-letter names such as l, n and h. Every list adapter overrides and calls these, which makes the code hard to read and review. The hooks and accessor should carry descriptive names that say what they do.

Right now BillListAdapter overrides l to bind a row, passing the bean at h().get(position) to BillListHolder.e, and overrides n to inflate the row layout. The class Javadoc also refers to h(). Nothing in these names says what they do, and other adapters use different letters again, such as a and c in RtTrajectoryAdapter. The base class is being given readable names: createItemViewHolder, bindItemViewHolder and getDataList. Because these are overrides, every subclass has to be renamed at the same time, or it stops overriding the hook and stops compiling against the new signatures.

Here I rename the two overrides, switch the data access to getDataList(), and update the Javadoc to match. Behaviour stays the same. BillListHolder.e keeps its name for now; it probably needs a readable name later. No new test is needed. What matters is that the project compiles and that bill rows still bind their beans by position.